The collapsible banner plugin's method channel is unreliable. "show" and "dismiss" never answer the Dart side, so their futures never complete. Unknown methods get no reply at all. A "show" with a different banner ID keeps reusing the old ad view instead of loading the new unit. The plugin also holds on to its channel handlers and the banner view after detaching. Each call should answer properly, and switching units should load the requested one.

Right now the "show" branch creates an AdManagerAdView once and reuses it for every later "show". It never compares the stored view's adUnitId with the requested bannerId, so asking for "banner-2" after "banner-1" keeps the first view. Neither "show" nor "dismiss" calls result.success. The `when` has no else branch, so a call like "hide" is silently dropped. onDetachedFromEngine and onDetachedFromActivity are empty. My fix: when the IDs differ, remove the old view from its parent, destroy it and null it out, then fall into the normal creation path. I also reset adLoaded whenever a fresh view is created, so isShowing reports 0 until that view's own load answers rather than a stale height. Then I answer success from show and dismiss, add else -> notImplemented, clear both channel handlers on engine detach, and destroy the view and drop the activity on activity detach. I pick this over always recreating the view because same-ID reuse is the intended behaviour.

In the test, the show helper should assert the reply kind is "success". The dismiss test should check success, check that "hide" returns "notImplemented", and check that isShowing is 0 right after a re-show, before the events arrive. A new test should serve two units, show both, and verify the view's adUnitId is "banner-2". It should also check that the fourth event carries that unit's paid data.